The simulation has three related bugs. Boats read the tile next to their spawn point rather than the tile at their spot. People judge fertility and wealth using the wrong tile's values when picking where to move. Terrain analysis never compares neighbouring tiles with each other. Tile checks should use the right tile, and neighbours should be compared.

In the Boat code, the tile index is built as x+(y*width)-1, so the water check reads the tile one to the left of the chosen x,y. At x=0 it lands on the previous row, and at 0,0 it gives -1. The plain row-major index is x+(y*width). In Person's weighting loop, the terrainPreference branches test tiles[i].fertility or tiles[i].minWealth against tiles[cell]. Here i is the outer loop variable, not the candidate cell, so each branch should read both fields from tiles[cell].

In analyzeTerrain, each valid neighbour already gets a flatness value. I also want to call compareTiles(index, neighbourIndex) at the same place, inside the neighbourIndex != index guard, so a tile is never compared with itself. neighbourIndex is constrained to the array bounds, but at map edges it can still wrap to another row. I need to check what compareTiles mutates. A test should check that boats spawn only on tiles whose own terrainType is not 0.